The deep-clean activity is hard to read because many locals carry meaningless names: numbered copies like apps2, list2, packages1, packages2, groupKeys2, files2, logFiles2, largeFiles2, mGroup1, nCount2 and systemUserCacheFolder1, a misspelled "chield", and vague pairs like get/noGet and getChild/noGetChild for the installed and uninstalled APK lists. Anyone tracing a scan or clean path has to work out what each one holds. Please give these locals names that say what they contain, with no change to behaviour, so the scan and clean logic is easier to review and maintain.

The activity runs several scans, one per group: app caches for group 0, a list for group 1, APKs for group 2, large files for group 3 and logs for group 4. It also has a cleaning pass that walks the results. Most of this logic sits inside RxJava lambda chains, and many a stage's parameter or local was named by tacking a digit onto some earlier name. In the app-cache scan, apps is filtered into apps2. The chain then passes packages2 into a map that builds list2, and that hands packages1 to the next map. None of these names tells a reader that the first list holds apps that are not whitelisted, not system and not enabled, or that the second keeps only apps with totalBytes above zero.

The cause is just naming. Nothing here is wrong in behaviour. The aim is a rename that makes each value's role obvious. apps2 becomes candidates, list2 becomes withCache, and the lambda parameters in both maps become appInfos. Each appInfos lives in its own lambda scope, so reusing the name is legal. For the APK scan, get/noGet become installedApks/uninstalledApks, which matches the isInstalled branch that fills them. getChild/noGetChild become installedHeader/uninstalledHeader, because those items are the two headers whose size is a child count. In the large-file path, groupKeys2 becomes groupKeys, files2 becomes bucketFiles, and the subscribe parameter largeFiles2 becomes items, since by then it holds CleanItems, not files. In the log scan, logFiles2 becomes files. I also fix chield to child, nCount2 to apkCount, mGroup1 to mGroup to match the other subscribers, and systemUserCacheFolder1 to dataDirCacheFolder, since it is built from Environment.getDataDirectory().

I could also restructure the chains, for example by merging the two map stages in the cache scan or replacing the Object[] pair with a typed holder. I'm leaving both alone. A pure rename can be checked by reading it, while a structural change would need its own review of threading and emission order. The comments already in the file describe behaviour such as the EMPTY_ITEM identity check and the zero-candidate early return, and they stay true under the new names.

Scoping is the edge case to watch. In the large-file lambda, a local HashMap called groups already shadows the groups field, as the comment notes. Renaming groupKeys2 to groupKeys must not collide with anything else in that lambda, and bucketFiles must stay distinct from the outer largeFiles. In the log scan, renaming logFiles2 to files is fine because the lambda parameter only has to differ from the method parameter logFiles. The APK scan already uses files as a map parameter, but in a separate method, so there is no conflict. The compiler will report any shadowing error in a lambda, so a clean build confirms this.

Nothing outside this file should depend on these names, since all of them are locals or lambda parameters. I still want to check that none of the renamed identifiers is a field read elsewhere, especially mGroup1 and getChild. The shell command strings keep the same two rm -r targets, so root cleaning behaves as before.

No new tests are needed, because behaviour should not change. Any existing tests of the scan results should still pass. The useful thing to pin down is that each group still ends up loaded, with the same totalSize and item ordering. That includes group 0 with no candidates, and group 2, where the installed header is selected only when it has children.